SearchSupport keeps the SearchOptions passed to its constructor and exposes it through getOptions(), but nothing reads it any more. This dead state and accessor clutter the class and suggest a dependency that no longer exists. Drop the unused member and accessor so only live API remains.

SearchSupport's constructor takes a CommandSet, SearchOptions and KeyMap. It stores commands, hands the keymap to commands.setKeyMap, and also keeps options in a final field that only getOptions() returns. I'm clearing out unused accessors across the code base, and getOptions() appears to have no callers, so the field has no purpose either. Before deleting it I still need to search the whole project to confirm nothing calls getOptions().

I'll remove the field, its assignment and the getter, but keep the SearchOptions parameter in the constructor's signature. Removing the parameter would mean editing every call site, and the Javadoc probably documents it, so that is a bigger change than this cleanup needs. The unused parameter is acceptable for now. Nothing in behaviour changes, since the keymap wiring and getActions() stay as they are. A compile of the whole project is the real check here. Any existing test that builds a SearchSupport should still pass without changes.